The Kakao login flow in KakaoLogin goes through a project-side wrapper, KakaoLoginHelper from the userapi package, instead of calling the Kakao SDK directly. Every operation passes through a getInstance() singleton that only forwards to the SDK's user API under different names. This makes the code harder to follow against Kakao's documentation and keeps an extra dependency alive. KakaoLogin should talk to the Kakao SDK's user client directly for every operation: talk availability, talk login, account login, user fetch, signup and unlink. What users see, including the cancel/denial and fallback handling, must not change.

KakaoLogin now reaches every Kakao call through KakaoLoginHelper.getInstance(). loginWithKakao checks isKakaoTalkAvailable and, if it is true, calls loginWithTalk. A ClientError with ClientErrorCause.Cancelled, or an AuthError with AuthErrorCause.AccessDenied, reports FAILURE to the listener with an empty RESULT. Any other error falls back to loginWithAccount with getCallback(). A token leads to fetchAndSaveUserInfo. The user lookup in that method and in the function that records FUNCTION_NAME goes through fetchUser. The signup step, when the "signup" preference is true, goes through checkSignup with SignupLogHandler.instance. unlinkKakao goes through unlink with UnlinkLogHandler.instance.

The helper's names are its own: isKakaoTalkAvailable, loginWithTalk, loginWithAccount, fetchUser, checkSignup. Anyone reading this class has to map each one back to the SDK before comparing it with Kakao's docs. The callback shapes here already match the SDK's user client. They are (token, error) for login and (user, throwable) for the user fetch, so the helper adds nothing but indirection. I'll import com.kakao.sdk.user.UserApiClient and use UserApiClient.instance throughout. The mapping is isKakaoTalkLoginAvailable, loginWithKakaoTalk, loginWithKakaoAccount, me, signup and unlink. The error types are already imported from com.kakao.sdk.common.model, so the cancel/denial check needs no change.

I could instead change KakaoLoginHelper to use SDK naming and keep it. That still leaves a singleton whose only job is forwarding. The SDK already gives a process-wide instance, so dropping the layer is simpler. I'll keep the call shapes exactly as they are, including the named callback argument for account login and signup, so the control flow doesn't change.

The risky parts are semantic, not syntactic. I should check that the helper didn't do anything extra before forwarding. It could have swallowed errors, logged, retried, or run an app-key or init check. If it did, behaviour moves. I also need the SDK's signup and unlink callbacks to accept SignupLogHandler.instance and UnlinkLogHandler.instance as they are typed today. Those handlers were written against the helper's signatures, so they may need a look. The reused resultMap semantics stay as they are. FUNCTION_NAME set before a failed fetch still stays for the re-login result, and unlinkKakao with an empty fnName still sends nothing to the listener.

Outside this class, any other callers of KakaoLoginHelper need to be found. If none are left, the helper and its userapi package can probably be removed. The SDK user module must be a declared dependency of this module, not only reached through the helper's module.

For tests, I'd mock UserApiClient.instance. The cases to pin down: talk unavailable calls account login only. Cancelled and AccessDenied each give exactly one FAILURE with an empty RESULT and no account login. Any other talk error falls back to account login. A successful token triggers the me fetch. The signup call fires only when the "signup" preference is true. Unlink always calls the SDK, and it notifies the listener only when fnName is non-empty.